The Kotlin helpers that build `ChatUiState` and `ChatWarmSnapshot` with named arguments, and the `ChatUiState.copy` extension, share their name with the Java classes they build. Inside them, the positional calls that should reach the Java constructors can bind to the Kotlin helper instead, which is ambiguous at best and endless recursion at worst. Each of these helpers should always reach the real Java constructor, so building or copying chat state is dependable.

The factory `ChatUiState(...)` takes every field by name plus a trailing `named: Unit = Unit`, and its body calls `ChatUiState(...)` with the fields by position. `ChatUiState.copy` does the same, and `ChatWarmSnapshot(topics, topicsById, named)` calls `ChatWarmSnapshot(topics, topicsById)`. Each of those inner calls also fits the Kotlin factory of that name, because `named` has a default. Which target wins depends on Kotlin's overload rules for a constructor versus a same-named top-level function, and I don't want correctness to hang on that. If the function wins, the call recurses until the stack overflows. The `named` parameter separates the two for callers, but not for a call made inside the function.

The fix is to call the constructor through a name that can only mean the class. A private typealias per class, `ChatUiStateClass` and `ChatWarmSnapshotClass`, does that. A typealias used as a call reaches only the class constructors, never a function of another name, and being private it adds nothing outside this file. I could use a fully qualified name, but the package of the Java classes would be spelled out at each call site. Renaming the Kotlin factories would break every call site that uses the named-argument style. The argument order passed through stays exactly as before.

Other places that call these names by position probably need a look, in case they rely on the same resolution. A test should build a `ChatUiState` through the named factory and through `copy`, change a field or two, and check that every field comes back as given, without a stack overflow. A matching test should build a `ChatWarmSnapshot` and check its topics and `topicsById`.